The start test for the ultrafunction plugin only covers permission denial and usage text for `/ultrafunction test`. It never checks what an operator's successful test run does. It should confirm that the op and the named player land in the SCOREBOARD team with the "§c[ADMIN] " prefix, so regressions get caught.

Today the test checks two things. Bob without permission gets "§cYou do not have permission to do that" on reload. Bare `ultrafunction test Bob` from the console prints the usage line. Nothing checks the side effect of a permitted test invocation. That is the path a user actually cares about: the op and the named entry join a team called SCOREBOARD with an admin prefix. I'm extending the same test method instead of writing a new one, because the server fixture, Bob and the loaded plugin already exist there.

I'll make Bob an op via `server.getPlayer("Bob").setOp(true)`, then send `chat Bob /ultrafunction test Alex`. Next I fetch the team from Bob's scoreboard. The assertions pin down that the entries contain both "Bob" and "Alex" and that the prefix is exactly "§c[ADMIN] ", trailing space included. If the team is missing, `getTeam` probably returns null and the test fails loudly, which is acceptable. The only new import needed is `org.bukkit.scoreboard.Team`.